The Robolectric screen tests, product detail among them, don't make sure work one test starts has finished before the next begins, so leftover state can make results depend on test order. Every test class should start and end settled, in one consistent way.

ProductDetailTest runs under RobolectricTestRunner and opens ProductDetailActivity with a ProductDetailContext in the intent. It then waits until the view model's isDataReady becomes true. That wait covers the start of a test. Nothing in the class makes sure work the page kicked off is done once the test ends. Backend calls, main-looper tasks or other shared state can probably spill into the next test, and that is the kind of order-dependent flakiness I want to remove.

I don't want a hand-written @After in every class, each a little different. Instead I'll write one JUnit rule, Settled, in com.milaren.app and attach it with @get:Rule as a property named settled. That means importing org.junit.Rule and Settled here. The same two lines go into the other test classes: LoginTest, CartSummaryTest, HomeFragmentTest and the rest. Classes already in Settled's package, such as MilaRenApplicationTest and SplashToMainTest, need only the Rule import. The open helper and its isDataReady wait stay as they are. Whether the rule's checks need to run before or after the existing @After hooks, such as the one in CreditCardPaymentTest, still needs a look. A useful check is that the tests pass in any order, alone or in a full run.